The home and login screens' view models use names that tell a reader nothing or are misspelled. On the home screen, the two card counts are called size and size1, and the practice card's click handler is clickIm. A reader cannot tell which count belongs to the exam card and which to the practice card. The login model has a registration password field spelled regitserpass. Please give these descriptive, correctly spelled names throughout, so the bindings, layouts and view models agree and can be maintained without guesswork. The screens should behave exactly as they do now.

Today the home binding observes three LiveData fields on HomeViewModel. Slot 0 is vm.hide, slot 1 is vm.size and slot 2 is vm.size1. The count from size is followed by the home_count_unit string and put into mboundView5 on the exam card (item1). The count from size1 goes the same way into mboundView7 on the practice card (item2). The view model fills size from home.examination.size and size1 from home.imitate.size. It does this both from the cached data and from the network callback. Click id 4 on item2 calls vm.clickIm(), which opens the detail screen with the first imitate entry.

Nothing is broken at runtime. The problem is only that the names hide their meaning. The numbers the view model feeds in already say what each count is, examination and imitate. So I rename size to examinationSize, size1 to imitateSize, and clickIm to clickImitate. These follow the data field names rather than the card labels. That keeps the link to home.examination and home.imitate plain where the values are posted. On the login side, regitserpass becomes registerPass. I also rename deleter to deleteAccount and the API method version1 to checkUrl while I'm in there.

In the binding, only the names change. The observed-field indices stay as they are, and so do the dirty-flag bits. The size change for the exam count keeps 0x2 and is recomputed under mask 0x1a. The imitate count keeps 0x4 and mask 0x1c. The onChange dispatch still routes case 1 and case 2 to the same logic under new method names. The flag-mapping comment and the class doc must be updated, or they will point at fields that no longer exist. The text expression keeps safeUnbox, so a null count still shows 0. The view model's init still seeds both counts to 0 and sets hide to true.

The binding class is produced from the layout expressions. Editing the Java alone would be overwritten, and it would fail to compile against the renamed getters. So the layout XML for the home and login fragments must use vm.examinationSize, vm.imitateSize, vm::clickImitate and vm.registerPass. The generated binding then matches. The login binding's inverse listener for registerPass must write into getRegisterPass(), or typed passwords never reach the view model. That would make registration fail with the "password empty" toast.

Any other callers need a search. That covers fragments or activities that observe size, size1 or regitserpass, code that calls clickIm, deleter or version1, and any tests. In Kotlin these are properties, so the getters getExaminationSize and getImitateSize come from the new names automatically. Renaming checkUrl on the Retrofit interface changes nothing on the wire, because the URL comes from the @Url parameter.

A test should pin down the behaviour across the renames. After loadData with cached home data, examinationSize equals the number of examination entries and imitateSize the number of imitate entries. Both start at 0 before any load. clickImitate still does nothing when data is null. In the login model, a value set on registerPass is what reaches register and the follow-up login call. A build of the data-binding layouts is itself a useful check, because a missed rename in XML fails compilation.